MediaPlayerWrapper, the player behind VideoPlayerView, declares its own copy of the basic playback contract: source, play/pause/seek, position, duration, state, speed, transform and release. It cannot be handed to code written against app.media.VideoPlayer. The wrapper should be usable as a VideoPlayer, with that contract defined in one place so the two cannot drift apart.

MediaPlayerWrapper currently restates the playback methods one by one: setDataSource, getPlayerState, play, pause, seekTo(int), release, getCurrentPosition, getDuration, isPlaying, setSpeed and setTransform(Matrix). It also declares the wrapper-specific parts: initPlayer, restorePlayer, isSourceSet, hasPlayer, reset, releaseKeepingFrame, getSessionId, setVolume, setHandler and the getThreadMode default. Because the interface stands alone, an implementation is not a VideoPlayer, even though it offers the same operations. I plan to have the interface extend VideoPlayer, drop the duplicated declarations and keep only the wrapper-specific ones. The Matrix import then goes, and the doc comment needs rewording.

This only works if VideoPlayer declares each dropped method with the same name, parameter types and return type. I still need to check seekTo's int argument, the int returns and setTransform's Matrix against it. Otherwise the implementing classes and VideoPlayerView will stop compiling, or their @Override annotations will break. A compile of the implementers, plus a check that an instance can be assigned to a VideoPlayer, pins this down.